The free-text search on the mailing-list (NoMlist) records is filtered on A.Cognome and A.Nome, which look like surname and name columns copied from a person table. Searching should match the record's email and ipAddress, so typed words actually find mailing-list entries.

Today the general-search block in NoMlist tokenizes CR.getSearchTxt() on spaces. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and adds "%token%" twice to params, and it ANDs the groups together. Those two columns are probably not on the mailing-list table, so the search either fails or matches nothing useful. The fix is to point the two placeholders at A.email and A.ipAddress. Those are the fields a user would type. I keep the tokenizing, the AND joining and the two-params-per-token binding unchanged so that the placeholder order still lines up. The comment above it changes to name the new columns.

Several sibling adapters have the same leftover clause and get their own real columns in the same pass. The column names email and ipAddress still need checking against the actual schema. A test should search "ab cd" and assert that the clause has two bracketed email/ipAddress pairs joined by "and", with params %ab%, %ab%, %cd%, %cd%. A second test should assert that blank text adds no filter.